The generated settings implementation classes, such as the one for `ITalneZoSettingConfig`, call the internal settings helpers through the opaque names `a_2`, `c_2`, `d_2`, `f_2` and `h_2`. When reading or debugging these classes you cannot tell which helper supplies the context, which caches default instances, which creates them, which loads local settings and which tracks versions. Those helpers now have descriptive names, and every settings implementation should refer to them by those names so the code is readable. Runtime behaviour must not change.

Today `ITalneZoSettingConfig$$Impl` uses five helpers whose names tell you nothing. `a_2.b()` supplies the context passed to `ExposedSettingsManager.getInstance`, `h_2.b(...)` and `f_2.d(...)`. The anonymous `mInstanceCreator` implements `d_2` and builds a `TalneZoConfigSource` on request. `c_2.a(TalneZoConfigSource::class.java, mInstanceCreator).create()` produces the default list in three places: when Gson parsing of the stored value throws, when storage has nothing for the key, and on the fallback path at the end of the getter. In `updateSettings`, the `h_2` record is checked with `d(settingKey)` against the constant 1613921026, queried with `g(settingKey, "")`, and updated with `i(settingKey)`. Each time, local settings are reloaded through `f_2.d(...).e("")`.

The problem is readability only. Nothing is broken at runtime, but every reader has to work out each helper's role by tracing its calls. The internal package now exposes these helpers as `SettingsContextHolder`, `InstanceCache`, `InstanceCreator`, `LocalSettingsStore` and `SettingsVersionStore`. They map one to one onto `a_2`, `c_2`, `d_2`, `f_2` and `h_2`, so this class should import and use the new names.

I considered keeping the old imports and adding typealiases, or an import-as rename per file. Both would leave two names for the same thing and would hide the real types from anyone who navigates to them. The generated classes are meant to read plainly, so I'll reference the classes directly. I'm leaving the member names `b`, `a`, `d`, `e`, `g` and `i` as they are. They are part of the helper classes' own API, and renaming them would widen the change beyond type names. That could be a separate step if wanted.

The same substitution has to happen in every settings `$$Impl` class that uses these helpers, including the sandbox ones (`PnsSandboxEnableSettings$$Impl`, `PnsSandboxLaunchRefactorSettings$$Impl`) and `IJSPreloadABSettings$$Impl`. Any file left with an old import will fail to compile once the old names are gone, so I'll search the project for each of the five old identifiers. `e_2` is not part of this renaming. `IJSPreloadABSettings$$Impl` keeps its `e_2` import, and that is fine. I also need to update the type annotation on `mInstanceCreator` together with the `object :` supertype, so the declared type and the implemented interface stay the same.

The edge cases are all about not changing control flow by accident. The `create` override keeps its nullable `Class<T>?` parameter and still returns null for unknown classes. The three `InstanceCache.a(...).create()` calls must stay on the same branches. The version constant, the setting key string and the order of `settingsRecord` calls stay exactly as they are, so stored versions still match and local reloads fire under the same conditions. The Chinese comment about loading the default value when storage is empty can stay.

Most of the verification comes from compiling, since this is a pure rename. A test should still pin down the behaviour. With null storage, or storage missing the key, the getter returns the `TalneZoConfigSource` default. With a stored value that fails to parse, it also falls back to that default. With a valid stored JSON list, it returns the parsed items. In `updateSettings` with a null update and a recorded version different from 1613921026, local settings are loaded and the version is recorded afterwards. I'd run the existing settings tests across all the touched `$$Impl` classes as well.